Several test classes each carry their own private copy of a small depth-first search that finds the first view of a given type in a view tree. Some copies are generic, and this income fragment test has two type-specific variants, one for RecyclerView and one for ViewPager2. The copies have drifted apart in style, and every new test tempted to reuse the search ends up writing it again. The test suite should have a single shared way to find the first view of a type, so the tests stay short and consistent.

In IncomeFragmentTest there are two private helpers, list and pager. Each walks a view recursively: it returns the view itself if it has the wanted type, otherwise it descends through ViewGroup children in order and returns the first match, or null. They are identical apart from the type. FullScreenVideoActivityTest, WithdrawalActivityTest and InformationActivityTest each hold a generic first(View, Class<T>) that does the same job. So we have one search written five times.

I'll put a public static generic first into the existing Screens helper, since the tests already use it for settle, find, click and shownFragment. Its behaviour should match the old copies exactly: depth first, the starting view included, null when nothing matches. That way openIncomePage can call Screens.first(..., ViewPager2.class) and the learn test can call Screens.first(..., RecyclerView.class) without any change in results. I prefer one generic method over keeping per-type helpers, because the generic form already covers every call site, including SwipeRefreshLayout in InformationActivityTest. Once list and pager are gone, the ViewGroup import in this file is unused and should be removed. The View import is probably still needed elsewhere in the file, so I should check before dropping it.

The other three test classes lose their private first and call Screens.first. A similar private shownMessage is duplicated between two in-app message tests, and it can be made public on InAppMessageDialogShowerTest and reused. No new test is needed. The existing tests that open the income pager, read the learn cards and find the refresh layout show that the shared search still returns the same views.